The comment screen can crash while it handles the comment-count response on one path. If the server sends an empty or missing value for the high, middle, low or only-show count, parsing throws and the activity goes down. An empty or missing count should be treated as zero, the same way the success path already handles it.

Inside the `coLcount != null` block, the code calls `Integer.parseInt` directly on `getHigh()`, `getMiddle()`, `getLow()` and `getOnly_show()`. It computes `allNum` by parsing the first three, then parses them a second time for the individual counts. When any of these strings is null or empty, `parseInt` throws a `NumberFormatException`, and nothing here catches it. The new comment notes that the success path already maps an empty or null count to 0, so this block is the outlier. I'll make it match instead of adding a try/catch, which would hide other problems and would also drop the tab logic for valid counts.

I'll parse each field once, guarding it with `TextUtils.isEmpty` and falling back to 0. Then I'll compute `allNum` as the sum of `highNum`, `middleNum` and `lowNum`, so every value is parsed a single time. A non-numeric, non-empty string would still throw; I'm not covering that. `TextUtils` probably needs an import check. A test should feed empty and null counts and confirm that the switch on `type` runs with zeros and the totals are correct.